When the notify-marked request fails with a non-2xx status, or succeeds with an empty body, the callback's onError only receives the HTTP status message, and the server's explanation is lost. The error should carry the server's "message" field when present, otherwise the raw response body text, and only as a last resort the status message, so users see a meaningful reason.

Right now the response handler reads the body once with string(). A 2xx response with a non-null body is parsed into BaseBean and passed to onSuccess, and a parse exception goes to onFailure. Every other case posts onError(code, message), where message is the HTTP reason phrase. The body has already been read into json at that point, but the else branch ignores it. That is why error payloads such as a JSON object with a "message" field never reach the caller.

I'll build the error text in the else branch. First I try org.json's JSONObject on json and read getString("message"), wrapped in runCatching so that a null body, non-JSON text, or a missing key all fall through quietly. Next comes the body itself if it is not blank, and finally the status message. I prefer org.json to Gson here because there is no error bean type to map to, and pulling one string needs nothing more. While I'm here I'll type bean explicitly as BaseBean. Tests should cover four cases: a JSON error body with "message", plain-text and JSON-without-message bodies returning the raw text, and an empty or blank body falling back to the status message.